The Amazon Music settings screen, like the neighbouring login and search screens, does not use the app's own generated resource ids. It gets its layout, view ids and strings through separate hand-kept holder classes. Those holders repeat what the resource system already provides. They can drift out of step with the real layouts and strings, and every new view or string means editing them too. I want these screens to reference the app's resources directly, with no behaviour change. The settings page should inflate, label its header, rows and prime dialog exactly as it does today.

Right now FragAMSettings imports three holder classes, resources.LayoutIds, resources.StringIds and resources.ViewIds. It reads every id through them. getLayoutId returns LayoutIds.frag_am_settings. initView finds the header views, the link, prime and explicit switches and rows, and the settings text views through ViewIds. The header title, subtitle, detail and profile texts are filled through MediaInfoHolder.getResourceString with StringIds constants. The prime toggle listener does the same for the title, message, confirm and cancel strings of its dialog. The enable variants replace the disable ones when isChecked is true.

The holders are a second source of truth next to the generated R class of com.galsaza.triangle. They probably just mirror R values, or resolve them some other way. Either way, a renamed view or string can leave a holder constant pointing at the wrong thing, or at nothing. The compiler will not catch that the way it catches a missing R field. Sibling screens such as FragAMLogin, FragAMSearch, PageSelectPopup and FragSpotifyAccount use the same pattern. So this is one migration across several files, not a local fix.

I could keep the holder classes and have them delegate to R. That keeps call sites unchanged, but it keeps the indirection that causes the drift. Referencing R.layout, R.id and R.string directly is simpler. It gives compile-time checking against the real resources. getResourceString already takes an int id, so R.string values can go straight in and no helper has to change. In this file every holder field name already matches a resource name, for example header_back, prime_switch, settings_subtitle and frag_am_settings. The swap is name for name. Other files are not always like that. PageSelectPopup's pageSelectPopup becomes page_select_popup, and FragSpotifyAccount's fragSpotifyAccount becomes frag_spotify_account. So I check each name against the actual resources rather than assume they line up.

The behaviour around the lookups stays as it is. headerText, header_caption and header_label keep their null checks, and the caption and label are still set to GONE. subtitleText, detailText and profileView are still dereferenced without checks, so the layout must still contain those ids. detailText keeps showing prime_enable_title, same as before. The toggle logic, the suppressToggle guard and the order of the disable and enable strings stay the same. dialog_confirm is used in both branches as before. The only risk is a holder constant that did not resolve to the R entry of the same name. I check that for each id before relying on it.

Beyond this file, every fragment and popup that imports from resources or res has to move over in the same pass. Any leftover reference would either fail to compile once the holders go away, or keep the drift alive. After the migration I still need to search for remaining uses of LayoutIds, StringIds, ViewIds, TuneInIds, SpotifyStringIds and ImageIds. Only then can the holder classes be deleted or left for a separate cleanup. Build configuration that exposes those packages may also need a look.

For tests, the settings fragment should inflate frag_am_settings and find every view it dereferences without a check. The header should show settings_title, and the subtitle, detail and profile texts should match their strings. Toggling the prime switch on should bring up the enable title, message and cancel text. Toggling it off should bring up the disable set, with the confirm label in both cases. A suppressed toggle should show no dialog. Matching checks on the login and search screens would confirm the wider migration.